The directory screen misbehaves in several small ways. When no Firebase token is ready, the literal text "null" is sent as the device token. Pull-to-refresh empties the directory and banner lists without telling their views, and ad placement does not restart. Links that already start with http:// get https:// stuck in front. A failed call gives the user no feedback. The favourite toggle leaves its Realm open. Map links containing "%" are mangled. The call button checks the location permission. Each of these should just work as a user would expect.

Most of these faults follow the same patterns in the sibling screens, the search screen, the home fragment, the favourites screen and the directory dialogs. I want this activity to match them, so I am fixing each one here in the same way. In onCreate, deviceToken is set from instanceToken.token.toString(). When the token is null, that stores the four characters "null", and the server probably treats that as a real token. Using an elvis fallback to an empty string keeps the "no token yet" state honest.

The swipe-refresh listener clears list and arrayList and then calls getDirectory and getBanner, which append. The RecyclerView and the banner pager are not told about the clear, though. Until the responses arrive, they hold stale counts over emptied backing lists, which is a common cause of inconsistency crashes. So after clearing, I notify bannerPagerAdapter and the recyclerViewDirectory adapter. I also reset adIndex to 1, so ads are interleaved from the start again rather than continuing from where the last load left off. The spinner is still stopped at once, because getDirectory shows its own progress dialog.

The link handling in the webLink dialog and in llWebsite only checks for "https://", so "http://example" becomes "https://http://example". Checking for either scheme before prefixing fixes that. I am keeping the simple contains test the rest of the codebase uses instead of parsing the Uri, so the behaviour stays the same across screens. Parsing would be stricter, but it would change which inputs count as having a scheme.

In the map fallback, String.format receives item.directory_map_link as the format string itself. Any "%" in a URL, and encoded URLs are full of them, either throws or gets rewritten. Passing "%s" as the format and the link as the argument gives the link back unchanged. In the call-permission branch around the phone dialog, ContextCompat.checkSelfPermission is asked about ACCESS_FINE_LOCATION even though the guarded action places a call. It should check CALL_PHONE, otherwise a user who granted location but not phone access reaches ACTION_CALL and it fails. When ACTION_CALL does throw in onPermissionGranted, the catch only logs. A Toast saying the call could not be started tells the user something happened.

In the favourite toggle, the Realm instance realmList is opened and then never closed, so every tap leaks an instance. I close it at the end of the click handler, after the add or remove and the text and toast updates. I still need to check that nothing read through it, such as a managed result, is used after that point in the handler.

Tests should cover several things. A null token should give an empty deviceToken. A refresh should leave no duplicated rows and should restart ads at position 1. "http://x" and "https://x" should stay untouched, while "x" becomes "https://x". A map link containing "%20" should come through format unchanged. With phone permission denied and location granted, the permission request path should be taken. Repeated favourite toggles should not leave open Realm instances.